The table's primary-key constraint class has an opaque name, FileNode2, that says nothing about what it is. Every reader of Table, the DDL builder, the diagram model and the key editor has to remember that it means "primary key". Rename it to a clear name across the codebase, with no change in behaviour.

Right now Table.getPrimaryKey walks getConstraints, takes the first constraint whose isValid is true, and casts it to FileNode2. addToPrimaryKey creates one on demand, named "PrimaryKeyConstraint", the first time a column is added. removeFromPrimaryKey only reports whether the column is already a child; it does not remove it. The class itself extends ConstraintBase and is the one drawn with the primary-key icon. It is also what DdlBuilder, LeafItem.compareTo, ConstraintBase.containsSpecialObject and PrimaryKeyConstraintEditor test for. The name FileNode2 hides that role.

I'm doing a straight rename to PrimaryKey. That means renaming the class file and its constructors, copy methods and compareTo. It also means updating every reference: the instanceof checks, the casts, the editor's fields and signatures, and the javadoc that mentions FileNode2. I'm not touching the odd getPrimaryKey logic, which casts the first valid constraint. Changing behaviour would be a separate decision. A compile of the whole project, plus the existing constraint-ordering and DDL tests, should confirm that nothing else still names the old class. Other files may still refer to it, such as serialization and class-name lookups, and I need to search for those.